The feeds screen creates a brand-new Volley request queue on every load, so each pull-to-refresh starts a fresh set of network threads that are never shut down. The same happens on the other feed screens. Loading and refreshing should reuse one queue per screen, and that queue should stop when the screen's views go away. Otherwise threads and pending requests pile up for as long as the app runs.

Right now loadFeed in FeedsFragment calls Volley.newRequestQueue(getActivity()) every time it runs. That means a new queue on the first load from onCreateView, and another one from every swipe handled by FeedsRefreshListener. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. A queued response can also still arrive after the view is gone and call swipeRefreshLayout.setRefreshing on a view that has been destroyed.

I'll keep a single RequestQueue in a field. I create it in onCreateView just before the first loadFeed, and loadFeed only adds to it. The fragment's view can be rebuilt while the fragment itself survives, so I stop the queue in onDestroyView rather than onDestroy, and each new view gets a fresh queue. Creating the queue lazily inside loadFeed would make it unclear where the stop belongs, so creating it in onCreateView is cleaner.

FeaturedCaptionsFragment needs the same fix. TopRowActivity needs it too, paired with onDestroy. A good test is to refresh repeatedly, check that only one queue's threads exist, and confirm that leaving the screen stops it.